The weight repository exposes the plan's starting weight under two names: getStartWeight and a getFirstWeight alias that just forwards to it. It also has a getFirstWeight(column, context) overload that ignores its context. Callers mix these at random. I want one name per lookup, so readers stop wondering whether they differ.

Today getFirstWeight(Context) only returns getStartWeight(context). That method reads PARAM_FIRST_DATE and returns the first positive weight on or after it, falling back to the oldest entry. The column overload that takes a Context only forwards to getFirstWeight(column) without using the context. The duplication is the whole problem. Charts, goal screens and the calorie plan call getStartWeight, while the trend fragments call the context-taking column variant. I settle on getFirstWeight because the column and no-arg lookups already use that name. The plan-start lookup becomes getFirstWeight(Context), and both wrappers go away.

Every caller has to follow: TrendChartBuilder's colour choice and goal line, WeightChartFragment, WeightGoalFragment, CaloriePlanEstimateFragment in onResume and in the date dialog, the two trend fragments, and WeightGoalsTest. Other callers probably exist and still need a search. One thing to check is ambiguity. With overloads taking Context, String and nothing, a literal null argument would no longer compile, so any such call site needs a look. Behaviour must not change. The existing test, which picks a date ten days back and expects a start weight of 80, should keep passing under the new name.